The view binding classes, such as RatingFormBinding and the bindings for the list screen, input, title text, card image, two-label and relative item layouts, take their layout and view IDs from app.res.IdRes and app.res.LayoutIds. They should take them from the app's own generated resource class, com.seltaria.microvawerecipes.R. That way the IDs are the ones the build actually produces, and the bindings inflate and look up the right views.

Right now RatingFormBinding inflates LayoutIds.ratingForm. In bind it assigns IdRes.rating, IdRes.username, IdRes.label and IdRes.topToolbar to id, one at a time, before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the missingId block with id still naming that view. Those constants live in app.res, a separate holder, and I don't trust them to match the integers the resource compiler gives the layouts and views. Probably it's kept by hand. If a value drifts, the binding silently inflates or looks up the wrong thing. The fix is to import com.seltaria.microvawerecipes.R and use R.layout.ratingForm and R.id.* under the same names. I'm not keeping a parallel constants class that could be regenerated, because R is the authority. The lookup order, the missingId flow and the cast of the root to ConstraintLayout all stay as they are.

The same swap applies to ListScreenBinding, InputBinding, TitleTextBinding, CardImageBinding, TwoLabelBinding, RelativeItemBinding and the other bindings. Names like R.layout.ratingForm or R.layout.listScreen must exist in R. Layout resource file names are normally lowercase, so that needs a check against the actual resources. I also need to check whether anything else still references app.res before that package can go. A test should inflate each binding and confirm every field is non-null. It should also confirm that a missing child makes bind report the right ID, which means the first missing one in lookup order.